Calling hasRecord on LevelController with a difficulty that lies past the end of the best-times table throws an array index exception instead of returning an answer. Such out-of-range levels should simply count as having no record, so callers never crash.

Right now hasRecord returns false for difficulty 0 or below and true for difficulty 1. For anything higher it reads bestTimes[difficulty] and, if that slot still holds the sentinel 3599999, it goes on to read bestTimes[difficulty - 1]. The comment warns that difficulty must stay below bestTimes.length, which it says is 13, but nothing enforces that. Once difficulty reaches the length, the first read is out of bounds. I will guard each read on its own: a slot is only looked at when its index is below bestTimes.length, and a missing slot counts as the sentinel. So at difficulty equal to the length, the previous level's time still decides the answer. Only past that is the result plainly false. I prefer this to clamping or an early return because it keeps the "this level or the one before" meaning. I will also rewrite the comment to match.

Tests should check that difficulty 0 gives false, 1 gives true, and difficulty equal to bestTimes.length follows the last slot. They should also check that larger values, up to 127, return false without throwing. Whether any callers used to catch the exception still needs a look.